A comment in the food description screen's onCreate points readers to "line 788" for where the "username" preferences are used. That line number is out of date and misleading. The comment should name the code it means, not a position that shifts with every edit. The local variable holding the description extra also adds nothing and could be dropped.

The comment above init() says it must run first because it binds the views and the "username" preferences that "line 788" uses. onCreate itself now starts around line 831, so that reference cannot point to the preference read it means. Line numbers go stale whenever the file is edited. I'll describe the use instead: the day's file name built further down in onCreate from those preferences. That stays true as the file moves, as long as that code keeps using them. I'll glance at that later code to confirm the wording fits.

While I'm here, description1 is read from the "description" extra and used only once, for description.setText. Passing getIntent().getStringExtra("description") directly behaves the same, null included. Neither edit changes runtime behaviour, so no test is needed beyond the screen still showing the name and description as before.